When BedWars starts outside map-test mode, the map loads before the game engine is registered with the core, so map loading works with no engine set and can fail or misbehave. The engine should be available to everything the map load touches.

In the BedWars plugin's enable path, I build a GameEngine and read the map-test flag. If map-test is off, I call loadMap() right away, or else I register CmdLoadMap. Only after that branch do I hand the engine to MinigameCore.setGameEngine. loadMap() reads the engine through MinigameCore, so in normal mode it sees nothing there yet. In map-test mode the map loads later through the command, when the engine is already set, which probably explains why the fault only shows in normal mode.

The fix is to register the engine before the branch, and I leave a comment saying loadMap() depends on it. I don't want to move loadMap() lower, because the team and game manager setup that follows may depend on a loaded map. That would need a look first. The core's own test game also sets the engine first in onServerEnable. A test should start with map-test false and check that the engine is set before the map load runs.